ClearDRMAgent does not compile against the DRM agent service base class. It imports and uses the requester type by an unclear dollar-sign name, and no class by that name exists. The agent should build and override the open request with the real nested requester type.

Today ClearDRMAgent imports DRMAgentService$MediaAuthenticationRequester and uses it as the parameter type of handleOpenRequest. DRMAgentService declares MediaAuthenticationRequester as a public inner class, so Java source has to refer to it as DRMAgentService.MediaAuthenticationRequester. The dollar form names no type, so the import does not resolve. Even if it did, the method's signature would not match the base class, and @Override would fail. Other callers, such as DashDrmCallback, already use the dotted form, and I want to stay consistent with them.

I don't need to import the nested type itself. The existing import of DRMAgentService is enough, so I drop the dollar import and qualify the parameter through the outer class. The body of handleOpenRequest stays as it is: it still reports success at once. I notice the PluginAgentErrorInfo$Builder import elsewhere has the same unclear form. That still needs a look, but this file's fix is limited to the requester. The check that matters is that the class compiles and that @Override binds to the abstract method.